Whether a picker modifier option is a "fresh" variant is currently asked through a function call, but it is really a plain read-only fact about the option. It should be exposed as a property so callers read it like the option's other attributes. Callers such as StoreOrderingProduct must keep behaving exactly as before.

In StoreOrderingProduct, three places ask PickerModifierOption whether it is a fresh variant by calling isFreshVariant(). The first checks whether any modifier in any category qualifies. The second walks categories and lets the first category whose modifiers all qualify decide the price range. The selectedVariant getter picks the first such category. The check takes no arguments and has no side effects, so it reads better as a property. I'm turning isFreshVariant into a val on PickerModifierOption, probably a custom getter over the same logic, and dropping the parentheses at each call site here.

The truth value must not change. The any and all conditions, including the is PickerModifierOption smart-cast guard, stay the same. Other call sites across the project still need a look, because any leftover call with parentheses will fail to compile. A test should pin down that selectedVariant and the fresh-variant checks give the same results for mixed, all-fresh, and non-picker categories.